The hand-written Hibernate proxy classes for our entities, such as the group-membership, consent-scope and client-scope ones, refer to the nested Hibernate proxy types by their binary names, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. Those names are not the source-level names of nested types, so the proxies cannot be relied on to compile. That blocks any build that includes them. The proxies should refer to the interceptor and dispatcher types correctly, so that every proxy compiles and behaves exactly as it does now: same dispatch, same arguments, same fallbacks.

Each proxy, including `FederatedUserGroupMembershipEntity$HibernateProxy`, extends its entity and implements `HibernateProxy` and `ProxyConfiguration`. It keeps a private `$$_hibernate_interceptor` field that only `$$_hibernate_set_interceptor` assigns. Every forwarding method goes through the static `intercept` on the dispatcher. That covers the getters and setters, the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`. Each call passes `this`, the matching cached `Method`, an argument array, a fallback value and the current interceptor. The logic is fine. The problem is how the nested types are named.

The imports, the field type, the setter parameter and every call site spell the types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. That is the binary name that appears in class files. In Java source a member type is named through its enclosing type with a dot, as in `ProxyConfiguration.Interceptor`. Depending on the compiler's class lookup, the dollar form may fail to resolve outright, or it may resolve only by accident. I can't rely on either behaviour.

The direct fix is to switch every reference to the dotted form. That means the two imports, the field declaration, the parameter of `$$_hibernate_set_interceptor`, and each qualified `ProxyConfiguration.InterceptorDispatcher.intercept(...)` call. I considered changing the call sites to use the simple names `InterceptorDispatcher` and `Interceptor`, since the imports would allow that. I'm keeping the qualification through `ProxyConfiguration` instead. It is a one-for-one character substitution, which keeps this mechanical and easy to review across many files. It also leaves no doubt about which `Interceptor` is meant, since this file already imports `PersistentAttributeInterceptor` from another package. With qualified uses, the two nested imports become redundant, but they are harmless. I'll leave them rather than widen the change.

Not every `$` needs touching. The class names, such as `FederatedUserGroupMembershipEntity$HibernateProxy`, and identifiers like `$$_hibernate_interceptor` or `$$_hibernate_read_userId` are declarations of legal Java identifiers, not references to nested types, so they stay as they are. Everything else in the calls stays the same. The argument arrays still carry one element for setters and write hooks and none for getters and read hooks. `equals` still falls back to `false` and `hashCode` to `0`, because those results are unboxed. The interceptor is still null until `$$_hibernate_set_interceptor` runs. The casts on the return values are also unchanged.

The same spelling appears in the sibling proxies: `FederatedUserConsentClientScopeEntity$HibernateProxy`, `ClientScopeAttributeEntity$HibernateProxy`, `ClientScopeClientMappingEntity$HibernateProxy`, and probably several more. They need the identical substitution, even though their formatting and comment styles differ. I should search the whole tree for `ProxyConfiguration$` so none are missed. I should also check whether anything else names these nested types with a dollar in source, where the same issue would arise. Reflective lookups by string would use the binary name correctly, and I shouldn't change those.

For testing, the main check is that every proxy source compiles cleanly with a standard compiler. Beyond that, a test should install a stub interceptor through `$$_hibernate_set_interceptor`. It should then check that a getter, a setter, a read hook and a write hook each reach it with the right `Method` and an argument array of the right length. It should also confirm that `equals` and `hashCode` on a proxy with no interceptor still return `false` and `0` rather than throwing. That shows the rename left dispatch exactly as it was.